The payment request model for paying to one's own account depends on things it has no business touching. It imports a helper from a spin feature module and classes with unclear short names from the internals of an animation library and the lifecycle library, only to split the amount and build a fallback sequence number. It also fills the SDK request through explicit setter calls, unlike idiomatic Kotlin. Please make this class stand on its own with the standard library, and keep the request it produces the same: amount padding, the "UNB" sequence-number fallback capped at 35 characters, and all defaults.

Right now getRequestParameters gets splitString from p0.C(this.amount.toString()). It is unclear what that helper does beyond what the comments say: the padding branches depend on the length of the result, and a null amount goes in as the text "null". When seqNo is null or empty, the fallback comes from SpinUtils.replaceRegexInto with the pattern r, a value from b.k("toString(...)"), and a StringBuilder seeded with "UNB", and the result is then cut to at most 35 characters. The rest of the method calls request.setSeqNo, setAccountProvider, setAmount and similar setters one field at a time.

The problem is where these pieces come from. A request model in the payment package imports a utility from a spin feature, an internal math operation from an animation expression package, and an internal class of the lifecycle viewmodel library. None of them has anything to do with building a payment request, and their short names make the code hard to read or trust. The fix is to say the intent directly. The fractional part is amount.toString().split(".").getOrElse(1) { "" }, which is the text after the first dot up to any second dot, or empty when there is none. The fallback sequence number is "UNB" plus UUID.randomUUID().toString() with the same whitespace, hyphen and parenthesis pattern removed, passed through the existing length cap unchanged. That needs only java.util.UUID, so the three foreign imports go.

I could have moved these two operations into a shared helper and pointed every request class at it. That would be yet another utility, while the two expressions are each a single readable line. Keeping the old SpinUtils call with a clearer name would still tie the API model to a feature module. Writing both expressions inline in each class keeps each request self-contained. While I'm in the method, I'm also switching the setter calls to Kotlin property assignment, such as request.seqNo = seqNo and request.amount = this.amount!!. I still need to check that UniversalSDKRequest exposes every field as an accessor pair Kotlin treats as a property, especially boolean-looking ones like preApproved and useDefaultAcc, whose getter naming may differ.

The edge cases I care about are all in the amount. "7.5" gives a fraction of length 1, so "0" is appended and it becomes "7.50". "7" has no dot, so the fraction is empty and ".00" is appended. "7.50" has a fraction of length 2 and passes unchanged, and "0.0" is caught by the first branch before padding. A fraction longer than two digits matches no branch, so no amount is set. A null amount is still checked with this.amount!! in the first branch, and I am not changing that check. The seqNo cap, the accRefNumber-over-accountNumber fallback, the "PAY TO SELF" note default, and the null checks on refId, purpose and initiationMode all stay as they are.

The same pattern appears in other request classes, so they change together. PayToGlobalAddressReq gets the same split and UUID fallback. ManagePendingMandatesReq drops its p0 import for the split, and RegisterMobileNumberReq moves to property assignment. Once they are all done, I should search the project for remaining uses of p0.C, SpinUtils.replaceRegexInto and the lifecycle internal import in the model packages, so none is left behind.

A test should build requests with amounts "7", "7.5", "7.50" and "0.0" and assert the amounts sent. It should leave seqNo null and empty and check that the generated value starts with "UNB", is at most 35 characters, and contains no whitespace, hyphens or parentheses. It should also check that a supplied seqNo passes through untouched, and that an empty note becomes "PAY TO SELF".